The GreenUP tab's challenges header banner does not load. The fetch task still calls the placement provider through an old array-based method that the view model's placement repository no longer offers. The header placement should be requested by its key so the banner appears again.

FetchBannerTask asks viewModel.placementProvider for the "greenuplanding_challenges_header" placement. It wraps the key with ArrayUtils.wrap and passes it to fetchPlacements. The view model now receives a PlacementRepository as placementProvider. Its query method, as I read it, is getPlacements and takes a list of keys. So the array wrapper and the old method name no longer match. I'm switching to getPlacements(listOf(...)) with the same key and dropping the ArrayUtils import. The rest stays as it is: handleErrorAndEmptyBody with BannerErrorIgnorer still drops failures, and BannerContentCollector still receives only successful results.

I should confirm that getPlacements returns something handleErrorAndEmptyBody accepts, probably a flow of a response. A test should seed a "greenuplanding_challenges_header" placement for a user who is not eligible for the report. It should then check that the promotion banner appears on the GreenUP tab and not the report banner.